RecruiterNavigator and its sibling presenters and navigators type their subscription holder and request observers with unclear names like `b_2` and `c_2`, and register requests through a bare `a(...)` call. That makes the RxJava usage hard to read and maintain. They should use the standard, readable RxJava types and methods, with unchanged behavior.

Right now RecruiterNavigator keeps a `b_2` from package `c.h` as its subscription container. `loadRecruiters` hands a `c_2` anonymous callback to `ApiManager.getFavoriteRecruiters` and passes the result to `subscriptions.a(...)`. The callback's `onCompleted` and similar methods show it is an RxJava Observer, and the container behaves like a CompositeSubscription. I'll import `rx.Observer` and `rx.subscriptions.CompositeSubscription` and call `add` in place of `a`. I keep the raw `Observer` type for now, because the existing override that casts results probably expects `Object`. Making it generic would mean changing the callback bodies too.

The constructor signature changes. Every caller that builds a RecruiterNavigator must now pass a CompositeSubscription, so the activities that own these containers need the same treatment. That is why JobNavigator, CompanyNavigator, IdCardPresenter and the rest move in step. I still need to check that ApiManager's methods take `rx.Observer` and return `rx.Subscription`. A compile, plus one request that still cancels on unsubscribe, is the real test.